Several view models and state holders in the core module type their state fields and local variables as the project's own `StateCell` wrapper, while the stores behind them are coroutine state flows. GamesViewModel3 still reads `this.store.flow` through that wrapper type in its page, statistics-tab and loading updates. These references should use the standard kotlinx coroutines mutable state flow type directly, so the code reads and type-checks consistently with the rest of the module.

In GamesViewModel3, the `SelectPageAction` branch, the statistics tab update and the loading path each pull `this.store.flow` into a local typed as `StateCell`. Each then runs a compare-and-set retry loop that reads the value, builds an updated `GamesState` and retries if another writer changed the state in between. The same pattern shows up in other classes, such as ErrorHandler13, AutoMaxViewModel, SearchViewModel and ResetStateAction, and in constructor or field types in ViewStateHolder2 and FilteredListState. Those are moving to `MutableStateFlow` too. So the store's `flow` field is probably moving to that type as well, and it needs checking.

The smallest consistent fix is to retype the three locals as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. The loop bodies, the `getValue` reads and the compare-and-set semantics stay untouched. I'm not adding a cast or an adapter, because that would keep two abstractions alive for the same thing. A test should confirm that concurrent page selections, tab switches and the loading flag still update only their own parts of `GamesState` without losing writes.